The expense sync manager no longer matches the rest of the Supabase sync layer. Its owner-stamping still uses the old `userId` field on expense rows and categories. Its pull error reports still use the old `method`/`operation` argument names instead of the reporter's unified `op`, `table` and `phase` naming. It needs to be brought in line so the module builds again and expense failures are reported the same way as customers, items and godowns. The existing behaviour must stay the same.

Right now the expense upsert and the category insert both stamp rows with `copy(userId = ...)`, using the business id from the session. The expense pull reports its missing session and its pagination or decode failures with `method = "select"` and `operation = "pull"`. Other managers now write the owner through a mutable `user_id` property: godowns assign `it.user_id` directly. They also call `SupabaseErrorReporter.report` with `op` and `phase`. So this file is out of step. `user_id` is probably a body property rather than a constructor parameter, which would mean `copy` cannot set it. That is why I use `copy().apply { user_id = ... }`. I don't mutate the inputs in place the way the godown path does, because the comments here promise that the caller's list is left unchanged. A fresh copy keeps that promise. `copy()` is shallow, but only a top-level field changes, so that is fine.

The error-reporting change is a rename at the call sites only: "select", the table and "pull" are passed through as before. Both report sites need it, the unauthenticated throw and the catch-and-rethrow. The empty-input shortcut, the chunked upsert with `select()` and the rethrow behaviour all stay as they are. Tests should pin down three things. Every upserted expense and category carries the session's business id in `user_id`, even when the input had another value. The caller's original objects keep their old `user_id`. A pull with no session, and a failing pull, each report once with op "select", the table name and phase "pull", then rethrow the same exception.